The find-feed load-more listener still relies on a local refresh-holder type, the package path for the base fragment, and a cryptically named single-letter method to end the load-more spinner. It should work directly against the smart refresh library's own layout interface and readable method names, like the other waterfall listeners, so the code is understandable and stays consistent.

Today FindRefreshListener imports BaseFragment from base and takes a RefreshLayoutHolder in onLoadMore. When the adapter is null or its item count has reached pageCount, it casts to SmartRefreshLayout and calls p(true). Otherwise it increments pageNo and calls loadPosts. The holder type and p mean nothing to a reader. The sibling listeners (post, activity, goods, venue waterfall) are moving to the library's RefreshLayout interface and finishLoadMore, so this one has to follow. If it doesn't, it would no longer match the LoadMoreListener signature once that interface changes, which still needs a look.

I'm keeping the behaviour exactly as it is. The same condition applies, the same cast, and finishLoadMore(true) is called where p(true) was. Only the types and names change, and BaseFragment now comes from app.base. I'm not tidying the cast away, because the condition and the paging logic should stay identical. A test should pin down that a null adapter or a count of at least pageCount finishes loading without touching pageNo, and that otherwise pageNo rises by exactly one before loadPosts runs.